In the reply-screen tests, two cases build the same fixture by hand. Each one posts the user's comment "有用" on the router article (p102) and then posts a run of replies "回复1", "回复2" and so on. The only difference between them is how many replies they post. Because the block is copied, any change to how the fixture is built has to be made in both places, and the tests are harder to read. The fixture should be written once, keeping what it posts unchanged. The same tidy-up is being done elsewhere in the test suite.

Right now repliesListTakeANewOneAndTheCommentsLikeReachesTheArticle and repliesPageOn each do the same setup. They call the comment API's add for "p102" with the user's id and nickname and the text "有用", then block and read the comment id as an int. Then they loop over the reply API's add, posting "回复" plus the index, and block on each reply. The first test posts 2 replies and keeps the id. The second posts 11 replies and never uses the id. The blocking calls matter, because every reply has to exist before the activity launches and the screen loads.

I'll move this into a private static helper in the test class. It takes the User and the reply count and returns the comment id. The first test keeps the result and the second ignores it. I'm not putting it in RunningApp, which is where the expired-code click is going. This fixture belongs to the reply screen, so it should stay local to these tests. The loop runs from 1 up to and including the count, so the texts still go from "回复1" to "回复N". That matters because the tests look for rows by text, and repliesPageOn scrolls until it reaches 11 rows.

No behaviour changes, so no new test is needed. Both existing tests have to pass exactly as before. In particular, repliesPageOn still has to page through all 11 replies, and the first test still has to find the "有用" row and its two replies.